The praise/rating dialog calls Lottie through unclear single-letter methods: z() on the face views, and g, e, f and b on LottieCompositionFactory and LottieResult. The calls cannot be read and will break against the public Lottie API. The dialog should use Lottie's public, named methods and keep today's behaviour: a tapped face plays, and faces load synchronously when cached or asynchronously when not.

Today the dialog's Builder loops over the five face paths. For each it calls LottieCompositionFactory.g to try a synchronous load and takes the composition from the result via b(). On null it falls back to e(...).f(listener), which registers a LottieLoadListener. The click handler starts the tapped face with z(). These names carry no meaning. Mapped onto the public API they are fromAssetSync, getValue, fromAsset, addListener and playAnimation, so I'm renaming the calls in place. I'm not restructuring the loading, because the sync-then-async fallback and the null checks on both result and composition already handle cached versus uncached assets correctly.

The listener class has to move along with this. It currently implements an unclear interface with a method a(Object) and casts the value. It should implement LottieListener<LottieComposition> with onResult, so that addListener accepts it without the cast. It will call a Builder method named applyLoadedComposition, and I still need to check that this method exists with a matching signature. A test should confirm that each face gets its composition on both the sync and async paths, that tapping a face plays it, and that tapping enables the submit button.